When the device is offline or the connection drops while the punchline list or a punchline search is loading a page, the network error escapes the paging source and can crash the app. The failure should instead surface as a normal paging load error, so the list can show an error state and retry.

Right now `PunchlinePagingSource.load` calls `api2020.request().getPunchlines` when the query is null or empty, or `searchPunchlines` otherwise, and only then checks `response.isSuccessful` and `body()`. HTTP error codes are already handled through that check. A transport failure is a different case: no connectivity, a timeout or a reset connection probably throws an `IOException` before any response exists. Nothing here catches it, so it propagates out of `load` instead of becoming a `LoadResult.Error`.

I'll wrap both request branches in one try. On `IOException` it returns `LoadResult.Error(e)` directly, so the success and body check after it stays as is. I'm catching `IOException` rather than `Exception` so that programming errors still surface. Cancellation also keeps propagating normally. A test should stub the API to throw `IOException` for both the empty-query and search paths and assert that an Error result carrying that exception comes back. It should also confirm that a successful response still yields a Page.